When a user grants only the approximate location during registration, the person and group forms do not use it. Instead they ask again for the precise location, and no location is read until the user also grants that. Users who pick "approximate" end up without a stored location, or get prompted twice. The approximate permission alone should be enough: the last known location should be read and saved with the profile, with no second prompt.

Today the person form's fetchLastLocation and the group form's solicitarUbicacion check only ACCESS_FINE_LOCATION. With just coarse granted, they request permissions again with code 3 and read nothing in that call. In the person form, the code-3 branch of onRequestPermissionsResult reads the location only when fine is granted. So coarse alone never produces a stored location. The registration test papers over this: its grantOnSecondRequest helper asserts the code-3 request, grants FINE, and feeds the result back before the form is filled. The test therefore never covers a user who stops at approximate. I want either permission to be enough: ask only when both are missing, and read the location in the code-3 result if either is granted. That is smaller than adding a separate coarse-only path, and it matches onStart, which already gates on coarse. The person form's request itself keeps asking for both permissions. The group form's permission check has unclear names, but its condition needs the same fine-or-coarse change, and its doc comment has to be updated to match.

The test then becomes "the approximate location alone is stored". It grants only COARSE with a fixed location, starts both forms with no second-request step, and asserts that the person profile's latitude matches. The group part of the test no longer needs to deny FINE between the two forms. The grantOnSecondRequest helper goes away, and I should probably check afterwards whether any imports it used are now unused.